The sticker palette loader turns an item's file:// path into a plain file path through a helper that other classes reach under different names, so these call sites disagree and probably do not build. Every palette file should load from its stored path again.

Right now loadFileBytes takes palette.expressionItem.getPath(), strips the scheme with PathResolver.Type.FILE.crop, and reads the file only if it exists and is a regular file. Otherwise bytes stays null. Elsewhere the same job is written as PathResolver.Kind.FILE.crop, and the wrapping side as PathResolver.Scheme.FILE.toUri. Those three names probably do not point at one real type. The new package parser and ExpressionManager2 build item paths with ImageDownloader.Scheme.FILE.wrap from Universal Image Loader, and that library is already a dependency. So the clean fix is to crop with ImageDownloader.Scheme.FILE here as well. That keeps wrap and crop from one source, instead of inventing a local resolver that has to copy the library's prefix rules.

ThirdExpSendHelper's crop calls need the same swap, and I should look for any remaining PathResolver references. One thing to check: how the library's crop treats a path that lacks the file:// prefix. Older items may store bare paths. A test should load bytes from a "file://"-prefixed item path and get null for a missing file.